After a file upload succeeds, the upload response is handed to the page inside the web view by putting it between single quotes in a JavaScript call. If the response contains a quote, a backslash or a line break, the call breaks and the page never gets the file info. The page should receive the uploaded file info intact, whatever text the response contains.

When the upload response parses and its "successed" field is "true", the fragment calls mWebView.loadUrl with a javascript: URL built by String.format, putting the raw response string inside single quotes as the argument to setUploadedFileInfo. Nothing escapes that string. An apostrophe in a file name or any other field closes the literal early. A backslash or newline can change the string or make the script invalid. Then setUploadedFileInfo is never called, or it gets the wrong text.

The fix is to turn the response into a correctly escaped JavaScript string literal. JSONObject.quote from org.json, which this file already uses for JSONException, returns a double-quoted string with quotes, backslashes and control characters escaped. So I drop the single quotes from the format string and pass in the quoted value. The page function still receives a string with the same content, so the page probably needs no changes.

A test should load a response containing an apostrophe, a double quote, a backslash and a newline, and check that setUploadedFileInfo receives exactly the original text.